The four animal quizzes misbehave in ways a child playing them would notice. After the screen is recreated, for example on rotation, the quiz keeps its score but never rebuilds its questions, so the answer buttons have nothing on them and the round cannot go on. In the two sound quizzes, a permanent loss of audio focus leaves answer taps not working. Leaving a quiz right after answering can still bring up the next question in the background. Each quiz should carry on cleanly in these cases, with tests that keep it that way.

Right now each quiz's onCreate takes one of two paths. On a fresh start it builds the round (startQuiz, chooseQuestions, chooseCorrectAnimals or pickQuestions). On restore it only reads correctCount and the guess counter back from the "index" and "indel" keys. The restore path never builds a question list or a first question, so a recreated quiz has counters but no choices. I plan to have every start build the round, and then lay the saved counters over it only when "index" is below 5. A finished round should start fresh, not bring back a full score. Saving the question list itself would be a larger change and is not needed to continue the round.

In AnimalQuiz1_SoundToImage and AnimalQuiz3_SoundToText, a permanent focus loss calls stopSound or stopSong, which releases the question player. The guess click handler then checks soundPlayer.isPlaying() or songMediaPlayer.isPlaying() on that player, which probably throws, so the answer is never handled. I'll have the loss pause the question player instead and still release the feedback player. The click handler will go by the toggle's checked state rather than isPlaying, so the toggle is also unchecked when the clip was paused some other way, and the next question's setChecked(true) starts its clip again.

The next question is posted to a handler with a delay. Quizzes 1, 2 and 3 never clear that handler in onDestroy, so a quiz that is left just after a correct answer still builds a question after it is gone. Clearing the handler's callbacks and messages at the start of teardown fixes this. AnimalQuiz4_ImageToText's teardown still needs a look.

For the tests, I need a class-wide list of the two sound quizzes. The first test runs each quiz through one wrong tap and one correct answer, then recreation, and checks that there are four choices. It then answers four more and expects the result text "6 guesses, 83.33% correct", which shows the counters carried over. The second test sends AUDIOFOCUS_LOSS to the listener taken from the shadow AudioManager's last focus request, then taps the right answer and expects the animal's name with "!" in answerTextView. The third test answers, destroys the quiz, idles, and checks that the test class's `created` record does not grow.

The feedback dialogs close themselves on a one-second timer. If one is still showing when a test ends, its timer can fire during a later test, so I'll add an @After that dismisses every dialog ShadowDialog has shown. The existing releaseMusic cleanup stays as it is.